The editor activity carries a number of dead statements. These include duplicate assignments, a decoded bitmap whose result is never used, calls whose return values are thrown away, and comparisons against an empty string whose results are ignored. Together they hide the real behaviour of the text and preview code and leave a getter and a font field that nothing actually relies on. I want this noise cleaned out so the code reads honestly. Saving, previewing, native ad display and text re-editing must behave exactly as they do now.

Today the save path assigns Utils.colopo = 100 twice in a row. The setup code decodes the launcher icon through BitmapFactory.decodeResource and discards the bitmap. imagesetPreview copies StartActivity.selectedImage into croppedImage twice. The native ad binder calls nativeAd.getVideoController() and ignores the result. onActivityResult ends with selectview.getTextString().equals(""), and the loop that restores text views evaluates userfont.equals("") and drops the answer. None of these has an observable effect, except that the equals calls would throw if the string were null. Removing them can only remove a crash path, not change any intended behaviour.

Once those equals calls are gone, DragTextView.getTextString has no caller in the editor. TextInfo.userfont is only read by that meaningless comparison. So I am deleting both rather than leaving an unused API and field behind. Any code that still writes userfont, or other callers of getTextString, needs a look and has to be updated along with this. I am not trying to wire userfont into font restoration. That would be a behaviour change, and this is meant to be pure cleanup.

The existing TextTest reads text through view.getTextString(). It should instead read the inner TextView's getText().toString() via its text(view) helper. It must still pin down that adding text yields "saved" and that re-editing yields "rewritten" with Color.BLUE, so the result-handling paths stay covered after the getter disappears.